The create-trip fragment is written against names like R(), d1(), A1(), k1(), f1(), f2, z2, i2, the d_2 activity type, ButterKnife.b and unbinder.a(). What these names mean is unclear, and they do not match the AndroidX Fragment, AppCompat or ButterKnife API the class extends and imports. The class should build against those libraries, and its lifecycle hooks, context lookups, argument handling and navigation should use their real names. Its behaviour should stay exactly as it is, so the screen opens, fills its spinners, creates a trip and navigates as before. The same treatment is under way in sibling fragments.

The fragment works like this now. An override named f2 inflates the fragment_create_trip layout and casts R() to d_2. z2 binds views through ButterKnife.b, wires the trip type, reason, vehicle number and vehicle spinners, and fires a VehicleListRequest. i2 calls unbinder.a(). The handler fills the vendor and vehicle spinners. In case 30 it shows a dialog, adds "triptype" and "VEHINO" to the bundle from d1(), hands that bundle to the next fragment through f3, and loads it through k1(). Nothing in the class says what these short names are. @Override on f2, z2 and i2 only makes sense if the parent declares them. Against the real androidx Fragment the class probably doesn't compile, and even if it did, the framework would never call those hooks.

The fix is to map each name to the framework member it is used as, judging from the call site. f2 returns an inflated View from an inflater, container and bundle, so it is onCreateView. z2 takes the created view and binds it, so it is onViewCreated. i2 releases the unbinder, so it is onDestroyView. unbinder.a() and ButterKnife.b become unbind() and bind(). d_2 becomes AppCompatActivity. R() becomes getActivity(), f1() becomes getContext(), d1() becomes getArguments(), f3 becomes setArguments, and A1 becomes the fragment's own getString.

I could collapse everything onto one accessor, for example getContext() everywhere or requireActivity(). That would quietly change behaviour: requireActivity() throws where getActivity() returns null, and the handler can deliver replies after the view is gone. So I keep the split the code already has. Calls that went through R() go through getActivity(), and calls that went through f1() go through getContext(). The same holds for strings: the A1 calls become the fragment's getString, and the R().getString calls become getActivity().getString.

The fragment manager needs care. k1() is used to load the next fragment into R.id.container, which is the host's container, so getFragmentManager() fits here. The sibling CanvasBagoutscanFragment uses a different name, e1(), to show a dialog, and that maps to getChildFragmentManager(). Because the two names differ, I should not assume they are the same manager. I keep this as a mapping by name and check it against the other fragments being converted alongside this one. Case 30 still changes this fragment's own arguments before passing them on. It also still logs getArguments().toString(). I leave both alone, because this work is a rename and not a behaviour change.

Beyond this file, the sibling fragments get the same mapping in step: CanvasBagoutscanFragment, CreateScheduleFragment and CymeRixNewInscanShipmentFragment, plus others. CymeRixNewInscanShipmentFragment also has its ApiRequest import moved to a new package. So I still need to check that this file's ApiRequest, StartTripRequest, VehicleListRequest and VendorListRequest imports resolve once that move is done. The unused fragmentActivity local in onCreateView stays. It only gets the real cast type.

For testing, the main check is that the class compiles against AndroidX and that each override actually runs. A FragmentScenario launch should call onCreateView and onViewCreated and populate the trip type and reason spinners. Moving to destroyed should call onDestroyView, which unbinds without error. The close button should log the event and trigger onBackPressed on the host activity. A simulated case 30 reply should put "triptype" and "VEHINO" into the arguments handed to StartNewTripBtnCanbagoutFragment, and it should place that fragment in R.id.container through the parent manager.